Several Robolectric screen tests each carry their own identical copy of the code that runs the main looper until a screen shows certain texts, plus the recursive walk that gathers visible TextView texts. Any fix to the polling or collection has to be made in every copy. The wanted outcome is one shared helper that all these tests call, with unchanged behaviour.

Right now SettingAndDownloadActivityTest, VideoDetailActivityTest, HomeStartTest and ChannelSearchTest each define a private shown method and a private collect method. shown loops for up to 40 steps. Each step sleeps 100 ms, idles the main looper for 250 ms, clears the list and re-collects. It stops early once every wanted text is present. collect skips any view that is not VISIBLE, adds TextView texts, and recurses into ViewGroup children. Some copies assert inside shown and some just return the list, so the callers differ slightly.

I am moving the loop and the collection into a public final utility class in com.sysato.tv. Its shown only polls and returns the texts, with no assertion, so both styles of caller can use it. The two test classes that asserted inside shown keep a thin wrapper that calls the shared helper and then asserts. HomeStartTest and ChannelSearchTest call the helper directly, since they already assert at the call site. collect is made public so tests can reuse the walk on their own. I need to check the other test files for further copies. After moving the code, the imports of View, ViewGroup, TextView, Looper and Duration in each test are probably unused and need a look. No new test is needed. The existing tests should still pass unchanged.